ProfileCardV3 crashes when printed or hashed if it has no card entries, a null card number, or no profileCardId. Also, two cards with the same id never compare equal. Cards should print, hash and compare by id without throwing, so they work in sets and maps.

Right now toString falls back to creditCardInfo.first().cardNumber!!. That throws on an empty list and also when the first number is null. hashCode applies !! to profileCardId, so an unsaved card with a null id blows up as soon as it goes into a HashSet. equals also requires super.equals. If the parent is Any, or any class using identity, that check fails for distinct instances, so two cards with the same id are never equal. hashCode also mixes in super.hashCode, which is probably identity-based too, so it breaks the hash contract with equals.

I'll take the first entry's number via firstOrNull, falling back to an empty string. equals will rest only on profileCardId after the class check. hashCode will seed from javaClass.hashCode() and treat a null id as 0, matching equals. Two cards with null ids will then be equal, which I accept. Tests should cover an empty list, a null number, a null id, and two separate instances sharing an id that compare and hash alike.